Every sync API that needs to wait for a network call repeats the same block of code. It suspends, enqueues the request with an anonymous response callback, resumes with the data on success, and throws an exception carrying the message on failure. The budget and category sync objects each keep their own copy, and other sync files probably do the same. This is noisy, and the copies can drift apart. I want these calls to use one shared way of awaiting a request result. The callers of upload, delete and the category send path must see the same results and errors as today.

In BudgetSyncApi, both upload and delete are written as suspendCoroutine bodies. Each one builds its params, and upload also adds "id" when budgetId is set. Each then calls RequestFactory.newRequest(ApiUrls.getUrl(...)).addParam("data", body(params)).enqueue with an inline IResponse. onSuccess resumes with the data. onFailure resumes with Exception(msg) and drops the code. upload types the response as JSONObject and delete types it as Any. CategorySyncApi.send has the same body with JSONObject. So the bridge from callback to coroutine is copied per call, and that copying is the whole problem.

I plan to route these through one shared suspend helper in the base utils ext package, awaitResponse, with the response type as a type parameter and the prepared request as the argument. I keep the type arguments as they are: JSONObject for upload and send, Any for delete. That way the parsing in IResponse does not change. With the helper, upload and delete become ordinary suspend functions with a return. The param building stays first, and the call to the helper is the last expression. I no longer need the resume, resumeWithException and suspendCoroutine imports in either file. Another option would be a private helper inside each object, but that just moves the copy around. One shared extension is the point.

I still need to look at the helper's contract. It should complete with the success data. On failure it should throw an exception whose message is the server's msg, as Exception(msg) does now, because callers may show or log that message. If the helper uses a cancellable suspension, cancelling will start to behave differently from the old suspendCoroutine. I count that as acceptable, but callers should know about it. A callback that fires twice would have thrown inside the old resume code, so I need to see how the helper handles it. syncBudgets keeps its callback form and is left as it is.

A test should check three things with a faked request. A success returns the data object unchanged. A failure throws an exception with the given message. upload adds "id" only when budgetId is non-null.